On the social screen, several actions fetch data in the background and then open a dialog or show the result: friend search, a friend's moments, escrow trades, recharge packages, the recharge order list and a single recharge order. If the user leaves the screen, or it is recreated, before the reply arrives, the app still tries to open a dialog on a screen that has no window. This can crash or misbehave. A location fix requested for "Share my location" can also arrive after the screen has closed. Late results should be dropped quietly, and a pending location fix should no longer be delivered once the screen is gone.

Each of these flows runs its request on the `io` executor and then uses `runOnUiThread` to build an `AlertDialog` or post a toast with `this` as the context. The callbacks in the friend search, `showFriendMoments`, `showTrades` and `showRechargeOrders` never check whether the activity is still alive. `showRechargePackages` and `showRechargeOrder` are the callees that end up building dialogs, and they don't check either. `onDestroy` calls `io.shutdownNow()`, which interrupts the running request and discards queued ones. A reply that has already been posted to the main looper still runs, though, and `new AlertDialog.Builder(this)...show()` on a finishing or destroyed activity fails because the window is gone.

The simplest guard is an early return on `isFinishing() || isDestroyed()` at the top of each UI-thread block. I'm placing it before the empty-result toast as well, since nobody is there to read it. For `showRechargePackages` and `showRechargeOrder` I put the guard inside the method rather than at each caller. That covers every path that reaches them, including `showRechargeOrder` being called from the order list's item click. `showRechargeOrder` already returns early on a null order, so I fold the check into that condition and update its doc comment to match. One alternative is to track dialogs and dismiss them in `onDestroy`, but that does nothing for dialogs that haven't been created yet, and those are exactly the problem. The error paths that only toast I leave as they are for now.

Location is a different case. `requestSingleUpdate` is registered with an anonymous `LocationListener` on the main looper. If the user taps "Share my location" and then leaves, the fix can still arrive and call `shareLocation` on a dead activity. Nothing keeps a reference to that listener, so it can't be unregistered. I'll store it in a field, `locationListener`, assigned inline at the `requestSingleUpdate` call. Then `onDestroy` can call `removeUpdates` on the `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` when the field is non-null, before shutting the executor down. Removing a listener that has already fired should be harmless, so I don't need to clear the field after delivery. Guarding `shareLocation` itself would also work, but it would leave the system holding a reference to the activity through the listener. Unregistering handles both problems.

The edge cases are the ordinary ones. If no request was ever made, the field stays null and `onDestroy` skips the `removeUpdates` call. If the `SecurityException` path is taken, the field is assigned before the request throws. If several taps register several listeners, only the last one is kept. That is acceptable for a single-shot request, but worth noting.

The inbox screen seems to have the same gap in its people-list dialog, and it gets the same guard there. That makes the approach consistent across activities.

For tests, the important one is location. Build the activity with a controller, grant fine location and enable only the GPS provider. Tap "◎ Share my location" and confirm the "Finding your location…" toast. Then pause, stop and destroy the activity, simulate a late GPS fix and idle the main looper. Nothing should blow up. Ideally a matching test for one of the dialog flows would destroy the activity while its request is in flight and assert that no dialog appeared.